Intent extra keys such as "page_title" and "page_url" are typed out as raw strings separately by each sender and each receiving activity. A typo on either side silently breaks the screen. Senders and readers should share one definition of each key, so they cannot drift apart.

LocalWebViewActivity reads its toolbar title and URL through intent.extras?.getString with literal keys. SettingsFragment writes the same extras with its own copies of those literals. The comment in SettingsFragment admits that the keys must match, but nothing enforces it. If a key is mistyped, the title comes back null, and the URL fails at the url!! inside the .let on the nullable result. NewsDetailsActivity, HeadlinesFragment, BrowseFragment and MyNewsFragment repeat the same page_title/page_url strings, plus section_id and from_my_news. Preference names like "notification_breaking_news" and "headlines_data" are duplicated the same way.

I'll point every reader and writer at shared constants in BundleKeys, with PrefsKeys for the preference names. A local companion constant per class would still leave the sender and receiver separate. The constant values have to stay exactly the same strings as today, or stored preferences and in-flight intents would stop matching. Any other senders and readers across the project still need a look. A test should start LocalWebViewActivity with an intent built the way SettingsFragment builds it, and check the title and the loaded URL.